The n_2 interface in package mh takes its compute, computable, handler and callback arguments as ff.l_2 and ff.a_2, whose meaning is unclear. Code elsewhere now passes standard Kotlin functions and continuations, so these signatures no longer fit. They should accept the standard zero- and one-argument Kotlin function types, so implementations and callers agree.

Today b and d take a single ff.l_2 named compute. e, f, g and i take an ff.a_2 named computable. h takes one ff.a_2 plus two ff.l_2 for handler and callback. The parameter names fit the arities: a computable takes no argument, while a compute step, handler or callback takes one. The neighbouring code is moving ff.l_2 to Function1 and ff.p_2 to Function2. So I map ff.l_2 to kotlin.jvm.functions.Function1 and ff.a_2 to Function0. I leave the mh return types (b_2, g_2, a_2, h_2, i_2, j_2) and the Object defaultValue untouched. I keep the types raw, as the rest of the code is, so nothing about erasure or generics shifts. Adapting between the old and new types at the interface boundary would only duplicate the standard types, so I am not doing that.

Every implementation of n_2 must change its method signatures in step, or it stops overriding these methods. Call sites that still build ff.l_2 or ff.a_2 instances need a look. A test should check that an implementation compiles against the new signatures. It should also pin that a Function0 passed as computable and the Function1 handler and callback passed to h are each invoked with the expected number of arguments.